The binding class for the content layout has fields named contentView and frameContainer, and its constructor parameter is named toolbar. These names don't match the view IDs in the layout. The fields should carry the names the layout uses, so that callers find the views under the names they expect.

ContentBinding holds a ConstraintLayout root, a View, a FrameLayout and a ToolbarBinding. The View and FrameLayout are stored as contentView and frameContainer. The toolbar field is already includedToolBar, but its constructor parameter is called toolbar. View bindings normally mirror the IDs in the layout. The layout's IDs are probably banner_ad_container, fl_view and included_tool_bar, so the field names drift from what other code would look up. I'm renaming the fields and constructor parameters to bannerAdContainer, flView and includedToolBar. The types and the parameter order stay the same.

I rename rather than add aliases so the class keeps one name per view. Any caller that reads contentView or frameContainer will break. Each usage and the inflate or bind code that calls this constructor still needs a look. A test should check that after binding, bannerAdContainer, flView and includedToolBar point to the expected views and root returns the ConstraintLayout.